When a YouTube video is playing in the in-app player and the user leaves the app, it should continue in the floating window. That only applies when the in-app player and floating window settings are on and the overlay permission is granted. Nothing in the player screen tests covers this today. A regression there would mean playback silently stops, or the float never appears, when the app goes to the background. I want a test that drives the app from launch to a playing video, backgrounds it, and checks that the float shows and playback continues.

The existing player screen tests go through Host helpers such as Host.launch, Host.run and Host.follow. They check things like the WebActivity that opens a YouTube link. What I want now depends on lifecycle. The app probably decides the app is in the background by counting activities that have been paused or stopped, and in Robolectric an activity we move away from is never paused or stopped unless we say so. If I use Host.launch as it is, the splash activity may still count as in the foreground. Then backgrounding MainActivity alone would never make the app look backgrounded, and the test would fail for the wrong reason or pass by chance.

So I will write a private launch helper inside the test class instead of changing Host, which other tests share. It starts the server and services through Host, builds SplashActivity, and for up to 200 steps runs the looper, taps the consent button when it is shown, and follows to the next activity. Each time it follows, it pauses and stops the activity it is leaving. The loop ends once the activity is a MainActivity. A small leave helper calls callActivityOnPause and callActivityOnStop through InstrumentationRegistry, the same way the system would.

In the test I set USE_IN_APP_PLAYER and FLOAT_WINDOW_ENABLE through PrefsHelper.putBoolean2 and grant overlays with ShadowSettings.setCanDrawOverlays. Without that permission the float would probably be skipped. I then give PlayService a one-item YOUTUBE playlist and let it run. The edge cases to pin down are the state before and after leaving the app. Before, the service is playing and the float is not showing, so the float is not just always present. After leaving MainActivity and running the looper, FloatWindowManager reports the float showing and the service is still playing, so the handoff did not pause playback.

I still need to check that the Robolectric shadow for Settings and androidx InstrumentationRegistry are available to this test module. I also need to check that the consent button id is the one the splash screen actually shows.